The day's database key (year, then two-digit month and two-digit day) is built by hand in four places: recording, playlist, calendar marking and the day lookup. Comments only ask that they stay in step. One definition should be shared, so the keys cannot drift apart.

Today the recording activity builds NowDay with String.format(Locale.US, "%d%02d%02d", ...) from VDiaryActivity.yearstr, monthstr and the parsed daystr. Playlist, CalendarAdapter and VDiaryActivity.sqliteselect repeat the same format string, and only comments such as "must match the key built in VDiaryActivity.sqliteselect" hold them together. If one copy changes, recordings are saved under one key and looked up under another. Those days would then show as empty in the calendar and the playlist.

I'll put a static helper, dateKey(String day), on VDiaryActivity, since yearstr and monthstr already live there. It takes the day as a parameter because CalendarAdapter passes each cell's day rather than daystr. Every caller switches to it, the now-unused Locale imports go, and the stale comments go with them. Behaviour stays the same: Locale.US and the zero-padding are kept, and a non-numeric day still throws from Integer.parseInt. A test should pin, for example, that the year with month 3 and day "7" ends in "0307", and that single- and double-digit days pad correctly.